When a CommitmentTypeIndication is parsed from its DER bytes, its list of commitment type qualifiers is not populated from the decoded data. Calling getCommitmentTypeQualifier repeatedly on one instance makes the list grow with duplicates. The qualifier list should reflect the qualifiers actually present, both after decoding and on every call.

At present the byte-array constructor decodes into the ASN.1 elements but leaves commitmentTypeQualifierList untouched, as its own comment says. The getter appends commitmentTypeQualifier.getCollection() to that existing list with addAll. As a result, every call adds the same qualifiers again. A built instance reports one qualifier on the first call and two on the second. The list also depends on call history rather than on the content.

My plan is for the getter to replace the list with a fresh ArrayList copied from the decoded collection, so it is idempotent. The decoding constructor then calls the getter after derDecode, so the field is populated right away. I prefer this to clearing and refilling the list, because callers may still hold a previously returned list.

A round-trip test should build an indication with one qualifier, encode it, decode it, and check equality. It should also check that both objects report exactly one qualifier with the expected identifier, even after the getter has been called more than once.